When the button group's list becomes empty, or every item gets filtered out, the adapter keeps showing the old buttons and stale group children. Recycled image buttons also keep an old icon when the new model has none. The display should always match the current list.

Right now submitList returns early when the incoming ArrayList is empty, and again when it is empty after removeIf with FilterPredicate. It also returns early when the built group map is empty. Each of these exits happens before childrenByGroup is cleared and before super.submitList runs, so the previous items stay on screen and the old group mapping stays around. The empty-list exits need to clear childrenByGroup and hand an empty ArrayList to super.submitList. I'm dropping the empty-map check so a list without groups still clears and repopulates childrenByGroup and carries on. I'd rather clear properly than skip the update, because skipping is exactly what leaves stale state.

Binding has a similar problem. When createIcon returns null, appCompatImageButton keeps whatever drawable it showed in its previous binding, so I set the image to null in that case. The alpha lowered to 0.5f for disabled models may have the same reset issue and probably needs a look. Tests should check that submitting an empty list, or one that filters down to nothing, leaves zero items. A list without groups should still update the adapter. A rebound holder whose icon is null should show no drawable.